The lambda that supplies a ViewModelStore in the contents UI casts the owner producer's result to an unclearly named type, `uw6`, from an `unnamed` package. It should depend on the standard AndroidX lifecycle owner type instead, so that the code is readable and compiles against the real library API.

Right now `invoke()` calls `ownerProducer.invoke()`, casts the result to `unnamed.uw6`, and reads `getViewModelStore()` from it. The lambda's job is only to hand back a `ViewModelStore`. The contract it really relies on is "something that owns a ViewModelStore", and that is what `androidx.lifecycle.ViewModelStoreOwner` expresses. The file already imports `androidx.lifecycle.ViewModelStore`. Depending on the unclear `uw6` couples this class to a type whose meaning is unclear. The cast also fails at runtime if the producer returns a real fragment or activity that implements only the AndroidX interface.

I'll swap the import and the cast to `ViewModelStoreOwner` and keep the rest of `invoke()` as it is. Other places that still reference `uw6` probably need the same treatment, and the owner producer's declared return type deserves a look so the cast stays valid. A test should pass a producer that returns a plain `ViewModelStoreOwner` and assert that `invoke()` returns that owner's store without a ClassCastException.